Both the protected and upload HTTP client builders in ApiClientProvider still compute a local cache size that nothing reads now that they reuse the shared cache. The stale value and its long comment are misleading about where the cache limit comes from and should go, with no change in behaviour.

In createProtectedHttpClient and createUploadHttpClient, each builder declares a local cacheSize of 5 * 1024 * 1024 widened to Long, then immediately takes sharedCache into myCache. Neither function uses cacheSize afterwards, so it is dead. In the protected client the comment above it explains a 5 MiB disk bound as though this client sets it, which is no longer true. A reader could edit that number expecting the limit to change. The real bound probably lives wherever sharedCache is built, and I still need to check that it holds the intended size there.

The alternative would be to route cacheSize back into a per-client Cache. That would split the cache the two clients share, so I am simply deleting both declarations and the comment that explains the size. I keep the remark about the app's cache directory being clearable, since it still describes myCache. Behaviour does not change. A test that both clients share one cache instance would cover this, and the compiler's unused-variable warnings disappear.